Several UI test classes each carry their own copy of the sign-in helper and of the code that starts the app through its launcher intent. The copies have already drifted: the home tests clear stored logins first, the others do not. I want one shared way to sign a test user in and to launch the app, so every test starts the same way and fixes happen in one place.

In the home tests, `signIn` deletes every stored `Login` with `LitePal.deleteAll`. It then saves a new `Login` with the uid and a token from `server.state().issueToken(...)`, and calls `UserManager.INSTANCE.initData()`. `start` asks the package manager for the launch intent and hands it to `Host.launch(LunchActivity.class, ...)`. The account, family and profile tests repeat the same steps, but without the delete. I will put sign-in and app launch on the `Host` test helper: `Host.signIn(server, uid)` and `Host.launchApp()`. Each test class then drops its private copy. This is better than making one test class the base for the others, because `Host` is already what every test uses to start the server and drive activities.

The shared sign-in should probably keep the clearing step. Without it, a `Login` left by an earlier test could be the one `initData` picks up, and I need to check that before relying on it. In this file the `Login` and `LitePal` imports go. `Intent`, `RuntimeEnvironment`, `LunchActivity` and `UserManager` may still be used elsewhere in the file, so they need a look before I touch them. The existing tests are the check: `start` must still end on a `MainActivity` within `Host.next(5000)`, and the account test that starts signed out must still land on the login screen.